Several level classes are built the same way: a timer bar that drains, a game-over that fires once, and a win flag. Each names that state differently. Here it is `k` and `l`, elsewhere it is things like `cargaStep` and `palancaState`. Anyone moving between levels has to relearn which cryptic variable means "timer phase" and which means "level won". I want this level to use the same descriptive names as its siblings, so the timer and win state read the same everywhere. Gameplay, timing and text centring must not change.

In this level's scene, `k` drives `carga()`, which runs every frame while the game is not paused. At 0 it queues a 50-second `sizeBy` on `barra` and a matching `moveBy` on `cabeza`, then sets itself to 1. At 1 it waits for `barra.getWidth() <= 1`, plays sound 0, shows `gameOver` and queues the fade. The increment to 2 keeps that sequence from being queued again on later frames. `l` is set to 3 when `sacarDinero` leads to the win. The names say none of this. Only the comment above the field and the one in `carga()` explain them.

The sibling levels I am touching at the same time settle on `fase` for the timer phase and `ganado` for the win marker. So I rename `k` to `fase` and `l` to `ganado` here too, and keep the values exactly as they are: 0/1/2 for the phase and 3 for the win. I considered changing `ganado` to a boolean or the phase to an enum. I decided against it because it would break the pattern the other levels share and mean rethinking the `== 3` checks in those levels. This is a naming change only.

Every use in the file has to change together. That means the declaration and its comment, the assignment in the win branch, the `fase==0` and `fase==1` guards, `fase=1`, `fase++`, and the comment that explains raising the value to 2. I also fold the temporary `fontX` in the text-centring helper into a direct return of `(game_ancho / 2) - (ancho_str / 2)`. The result is the same. I should still search the file for any leftover bare `k` or `l`, because an inner class could reference them without the compiler catching it if another field shadows them.

Behaviour must not change. A test should confirm that the first `carga()` call starts the bar and head actions exactly once. It should also check that game over is queued only once after the bar reaches a width of 1 or less, and that the help button appears below `w * 340 / 900`. The centred x-position for a given string width should be unchanged.